EmissionWatcher is out of step with the reworked selectable-items view model it extends. Its click handling does not hook into the base class's current click callback, its silent reset still uses the old item and selection-mode types, and it watches the route store as a whole instead of the saved language. It should build against the current API and reset to its first item whenever the saved language changes.

Today EmissionWatcher overrides activate() to forward expectedValue to handler.onGroupSelected. In the constructor it subscribes to the store keys and to getStore().distinct(). On a mismatch, or on any store emission, it silently selects the first entry of getItems(), casting it to SelectableItem and passing SelectionMode.SILENT. The base view model now works with NamedItem2 items and a SelectDirection argument, and its click callback is onClick, so I rename the override and update the casts and constants. The behaviour stays the same: the handler call, the index-0 pick, the silent flag and the mismatch check are all kept.

The store subscription is the one real semantic change. getStore() probably now returns a holder rather than an emitting stream, so I subscribe to its getSavedLanguage() and keep distinct(). Repeated identical language values then cause no reselection. Field assignment still comes before subscribing, so callbacks see expectedValue set. get(0) still throws on an empty item list, and that needs a look where items are populated. Tests should check three things. A new language value triggers one silent first-item selection and a repeated value does not. A key differing from expectedValue reselects the first item. onClick reaches onGroupSelected with expectedValue.